MediaItem keeps the post's server id in a field and accessors called "name", so every caller that sends a post id to the API or reads one from JSON looks as if it handles a display name. The id should be named for what it is, with behaviour unchanged.

Today MediaItem has a `name` field with `getName` and `setName`. Every list screen (home, search, games, wishlist, subscriptions, stores, my videos) fills it from the JSON "id" key. PostDetailsFragment sends it as the post id for details, like, rate and comment calls, and ShareDialog sends it under NAME_KEY. The value is always the id, and the title lives in its own field, so the name only misleads readers. I am renaming the field and accessors to `id`, `getId` and `setId` rather than adding an alias next to `getName`. Keeping both would leave two ways to reach the same value and keep the confusion alive.

The Parcel write and read keep the same position, first before title, so the parceled layout does not change. Every caller has to switch, including PostDetailsFragmentTest. Comments that still mention setName, such as the one in MyStoresFragment, probably need a look. A test should pin down that an id set from JSON survives parceling. HomeFeedTest already does this by expecting "42" from `getId` on the item passed to PostDetailsFragment.